LIKE searches on secondary indexes give wrong results whenever the pattern holds the single-character wildcard `_`. The pattern converter in `SecondaryIndex` turns `_` into `?`, which in a Java regex makes the preceding character optional instead of matching exactly one character. A leading `_` produces a regex that does not even compile. A one-character pattern such as "a" also gets no end anchor. I want `_` to match exactly one character and every pattern to be anchored at both ends, except for a trailing `%`. Any index prefix taken from the pattern must also stop before the first wildcard of either kind.

Right now `sybToRegex` walks the pattern from the end and treats index 0 as a special case. For every position after the first, if the previous character is not a backslash, it rewrites `_` as `?` and `%` as `.*`. When the last character is not a `%`, it appends `$`. At index 0 it has its own copy of the wildcard handling, and it prepends `^` only when the first character is not a wildcard. `marker` is updated only for `%`, and the prefix returned alongside the regex is `result[0].substring(1, marker)`.

That leaves several faults. First, `?` is the wrong translation: "a_c" becomes "^a?c$", which matches "c" and "ac" but not "abc". Second, a pattern that starts with `_` yields a regex beginning with a bare `?`, which Java rejects, and it also never gets `^`. Third, the index-0 branch never reaches the `$` check, so a single-character pattern like "a" becomes just "^a". Finally, because `marker` ignores `_`, a pattern like "ab_c%d" reports the prefix "ab?c" when the only fixed prefix is "ab". The prefix is probably used to narrow an index lookup before the regex runs, so a wrong prefix can drop real matches.

I'll merge the two paths rather than patch each one. The escape check becomes `i == 0 || arr[i - 1] != '\\'`, so index 0 runs the same wildcard logic as every other position. After that, a separate `i == 0` step always prepends `^`. A leading `.*` or `.` under `^` matches the same strings, so always anchoring costs nothing and makes the prefix arithmetic simpler. `_` becomes `.`, and it sets `marker = i + 1` exactly as `%` does. Since the walk runs backwards, `marker` ends up just after the leftmost wildcard.

The `$` check changes from `else if` to a plain `if`. That lets a trailing `_` still get `$`. It still skips `$` after a trailing `%`, because inserting the `.` grows the array and `i` is then no longer the last index. The javadoc and the `marker` comments need updating to say "wildcard" rather than `%`. I should also check what the callers of `lk` do with the prefix, in case any of them assumed the prefix could contain `?`.

Tests should pin down these cases:
- "a_c" gives "^a.c$" with prefix "a".
- "_bc" gives "^.bc$" with a null prefix.
- "a" gives "^a$".
- "%" gives "^.*" with a null prefix.
- "ab%" gives "^ab.*" with prefix "ab".
- "ab%c" gives "^ab.*c$" with prefix "ab".
- "ab_c%d" gives prefix "ab".
- A backslash-escaped `_` or `%` is left untouched.
- A null pattern still returns two nulls.